Logging across the app goes through several differently named helpers. This screen calls one name, other screens call another, and a third name exists only as an alias of one of them. Anyone reading or adding log calls has to guess which helper to use. Logging should go through a single helper so every screen calls it the same way.

Right now the settings screen imports LogUtils and calls LogUtils.debug(TAG, ...) in requestLogout and requestAuthCancel. Other screens such as ModifyPasswordActivity, InviteActivity, MyAlbumActivity and LoginCallback call Logger2 with debug, log, i and w. AppLogger is only an empty subclass of Logger2. So three names cover one job. I'm making AppLogger the single real class. It will hold its own static d, i, w, debug(tag, msg), log(tag, msg), and the message-only log, debug, info and error under a fixed "App" tag, all backed by android.util.Log. I could instead keep Logger2 as the base and point everyone at it, but AppLogger reads better and already exists as a name.

In this file the change is just the import and the two debug calls. Both take a tag and a message, which AppLogger provides. Nothing else here changes: the network check, the toast and the early return stay as they are. LogUtils and Logger2 probably still have other callers that must move over before either can go. I still need to check whether LogUtils offers calls AppLogger lacks. A build is the main test, and a quick logcat check should confirm the tag and message come through.